Copyright and image description are never picked up from photos. Images whose EXIF data clearly carries a copyright notice and a description show neither, because the values are looked up in the wrong place. Both should be read wherever the EXIF standard actually stores them, so users see the photographer's credit and caption.

Right now DescriptionMetadata pulls copyright and description from the ExifSubIFDDirectory using its TAG_COPYRIGHT and TAG_IMAGE_DESCRIPTION constants. In EXIF, though, Copyright and ImageDescription are IFD0 tags, and the metadata library files them under ExifIFD0Directory. The sub-IFD lookup therefore usually comes back empty, and both fields stay null even when the file has them. The constructor already fetches ExifIFD0Directory for orientation, so I can read both tags from that same directory with the ExifIFD0Directory constants. That lets me drop the sub-IFD fetch and its import, and I'll leave a short comment saying these are IFD0 tags.

I'm deliberately not falling back to the sub-IFD. It isn't where these tags belong, and a fallback would just keep the confusion alive. If there is no IFD0 directory, both fields stay null, which matches today's null-directory behaviour. Orientation handling is untouched. A test should take an image with IFD0 Copyright and ImageDescription and check that both come through, then check an image with no IFD0 and confirm both are null.